Several files cast state holders to a type called MutableValue, and this file, DeferredAction3, does so in branches 2, 3, 6, 7 and 8 and in its typed constructor. Nothing in it ties that name to a real library type. The objects passed in are Jetpack Compose mutable state, so these casts and parameters should refer to androidx.compose.runtime.MutableState. The code should then line up with the Compose runtime that actually creates and reads those values, matching the sibling files that are moving from local names to the Compose Composer, MutableState and Modifier types.

DeferredAction3 is a single deferred lambda that dispatches on a branch number. It casts its untyped slots (function, receiver, state, dependency, extra) to whatever that branch needs. Several branches treat slots as boolean or string state holders. Branch 2 reads isAcknowledgementVisible from state. Branch 3 reads day, isLoading, isSelected and isChanged, then fills the three flags of onDateSelected in that order. Branch 6 reads isExpanded. Branch 7 reads isTopOfferShownState and toolbarTitleState and sets them from the current page before composeTab runs. Branch 8 clears toolbarTitleState and toggles isExpanded. The typed constructor also declares its dependency parameter with the same holder type. All of these currently name MutableValue, and it is unclear what that name refers to.

These holders are created elsewhere through StateFactory.createMutableState and stored through the composer's updateRememberedValue. Other code writes to them through .value. That points to Compose's MutableState, so the fix is to name that type and import androidx.compose.runtime.MutableState here. I am not wrapping the objects or adding an adapter interface. That would mean changing every producer as well, and the point is only to make the casts name the type the values already are.

The change is mechanical but spread wide. The same rename applies to the plan manager content lambda, the web view client callbacks and SuspendWorkLambda. The Compose-facing files also switch their composer casts to Composer and UiModifier to Modifier. Other files still using MutableValue probably need the same treatment, and I should search for leftovers. The way the type arguments come out in a cast like MutableState<Any?><Boolean> needs a careful look afterwards, because Kotlin accepts only one type-argument list there. Those casts must be checked against the compiler and not assumed correct.

Behaviour should not change. The branches keep their ordering: flags are set before composeTab in branches 7 and 8, and the baseUrl default and flag order stay the same in branch 3. Because of erasure, the Boolean or String argument is unchecked at runtime either way. The only real check is the raw MutableState type, so a slot holding something that is not a Compose state now fails with a ClassCastException at the cast. Any caller still passing an object of the old local type would start failing there, which is another reason to find every producer.

A test should build a DeferredAction3 for branches 2, 3, 7 and 8 with values from Compose's mutableStateOf and invoke it. It should then assert that the cast succeeds and the expected .value writes happen: the title is cleared and expansion toggled in branch 8, and the flags reach onDateSelected in order in branch 3. A compile check across the module is the first gate.